Signing in as an anonymous user with a typed nickname remembers that nickname before the server has accepted it. If the login fails, a rejected name stays stored and later gets passed along when linking a social account. Also, after an identity is chosen, the "Following" state on user profiles does not follow the identity now in use.

Right now loginAnonymously writes the nickname into PREF_ANONYMOUS_NICKNAME before it calls login. A failed or rejected login therefore still leaves the name in preferences. Because a later link to a social network sends that stored nickname on, a name the server never took can leak into the link. The fix is to write the preference only on the success path in the login callback, right after saveLogin. I guard it with NETWORK_ANONYMOUS.equals(networkName) so that social logins don't overwrite the anonymous nickname with their own display name, and I store displayName, which is the value passed to login. The early-return error branch before saveLogin then leaves the old value in place.

Separately, dispatchIdentityChosen only notifies listeners. I also want UserProfileManager.updateFollowing(identity) called in the same handler post, ahead of the listeners, so that any profile screen reacting to the identity change already sees the correct following set. Tests should check three things: after a successful anonymous login the nickname is stored; after a failed one it is not; and switching identity updates the follow state on an open profile.